The trash screen's top app bar actions are built against an older shape of the shared top app bar action model. It still uses a type parameter and the old button icon, button label and menu item arguments, so the trash screen no longer matches how the other explorer screens, such as All Files, describe their actions. The trash list should offer the same sort, layout-toggle and overflow actions as before, with the same icons, labels and menu contents, built the same way as the other screens.

Today buildTrashListTopAppBarActions returns List<TopAppBarAction<TopAppBarEvent>> and always produces three actions in a fixed order: sort, layout toggle, overflow. The sort action passes the lazily built sort vector as buttonIcon and a "sorted by" label from StringValue.of(R.string.cloud_sorted_by, getString(selectedModeId.title)). The layout action passes layoutIcon and layoutLabel. The overflow action uses DotsVertical with a menuItems list that always includes "Empty trash" and adds "Select all" only when adapter.items is not empty. AllFilesFragment already builds its overflow with event, icon and description arguments, and it now passes its sub-actions as items, so the trash version uses an action shape the other screens have moved away from.

I plan to drop the type argument from the return type and from the overflow constructor call. I will rename buttonIcon to icon, buttonLabel to description and menuItems to items. For the sort label I will follow AllFilesFragment and use StringValue.Resource with the format argument wrapped in a list. That screen now applies !! to the result of SortItemModel.fromSortOrder, so that lookup probably returns a nullable value. selectedModeId is probably that value, and I will unwrap it the same way. That unwrap throws if no sort model matches the current sort order. I still need to check that every SortOrder maps to one, or decide whether a fallback label is better.

The ordering, icon caching through _sort, and the conditional "Select all" entry all stay as they are. A test should pin down the three actions and their order. It should also check that the sort description resolves to the cloud_sorted_by string with the selected mode's title. Finally, it should confirm that the overflow items contain "Select all" only when the adapter has items and always contain "Empty trash". Any other callers that read the old field names will need a look as well.